Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, idling the main looper, and in some cases checking the next started activity, clicking, or waiting for a toast. The copies drift apart and clutter the tests. Each helper should exist once and be shared by every test.

ToolsTest has its own private text(View, int), which casts findViewById to TextView and returns getText().toString(). It also has its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). VideoExplanationTest, ArticlesTest, LotteryHistoryTest, ForumDetailTest and UserHomeTest repeat much the same code. Some of them use other names, like label(), and some carry small variations, like ForumDetailTest's started(), which idles first and tolerates a null intent. The tests already call AppRunner for runUntil, nextStarted and shownTexts, so AppRunner is the natural home for these helpers.

In ToolsTest I delete text() and idle() and statically import AppRunner.idle and AppRunner.text. That keeps the call sites unchanged. The Looper and TextView imports may now be unused and need a check. The shared text has to accept a View, because ToolsTest passes views. The shared idle must keep the main-looper idle behaviour, since other tests rely on it to re-enable ButterKnife's click debouncing. Existing ToolsTest assertions should pass unchanged, and that is the real check.